When the SDK runs an update check on its so controller, the controller's request queue is not released once the check ends, so it lingers after every check. The queue should be torn down when the check finishes, whether it succeeds or fails, so that finished checks leave nothing behind.

The class already takes in an EGISSDKSoController, and that controller has destroyRequestQueue(). Nothing ties that call to the end of an update check, so the queue outlives the work it was created for. I want the release to hang off the check's own completion, meaning the EGISActionCallback that the check reports to, and not off some later lifecycle point that may never come. I am adding a small private static nested class that holds the controller and calls destroyRequestQueue() in both actionSucceed and actionFailed, so failures also clean up. Making it static keeps the callback from holding a reference to the SDK instance.

The place that starts the update check, probably elsewhere in this class or in the controller, still needs to pass this releaser as its callback, or chain it after any existing callback. I should also check whether destroyRequestQueue() can safely run on a queue that is already gone. A test should confirm that the queue is destroyed exactly once on success and once on failure.